The bookmark screen's folder-handling code is hard to follow because its names describe the wrong things. The field holding the folder chooser's row is called `entryLimit`, and the rename row's index is called `renameIndex`. Clicking the rename row calls `openSelectedBoard`, which opens no board; it prompts for a folder name. The entered name then goes to the generic `renameItem`. Please rename these fields and helpers so each says what it actually does, without changing any behaviour. That way future work on folders and bookmark ordering is less likely to misuse them.

When the screen builds its folder controls, it keeps the row index that `ItemBuilder.appendChoice` returns for the folder chooser in `entryLimit`. It keeps the index from `ItemBuilder.appendInput` for the folder-rename row in `renameIndex`. `buildContent` resets both to -1 before rebuilding. `onSelectionChanged` compares against `entryLimit` to tell that the folder choice changed. It then sets the folder, imports that directory into a `BookmarkStore`, reloads and refocuses that same row. In modes 2 and 4, selecting the row equal to `renameIndex` calls `openSelectedBoard`. That method sets `pendingAction` to 7 and opens a text input prefilled with the current folder's label, using `selectedIndex()` to find it. When the input returns with pending action 7, `renameItem` runs. If the name is non-empty, it writes it into the folder labels at the same index and saves the config.

Nothing here is broken. The trouble is that the names mislead. `entryLimit` reads like a count or cap, but it is the position of one specific control. `openSelectedBoard` suggests navigation to a board, yet it only starts a folder rename. `renameItem` and `selectedIndex` are too generic to tell a reader they deal with folders, not bookmark entries. In a class that also moves, renames and opens bookmark entries, that ambiguity makes it easy to wire a new action to the wrong helper.

`entryLimit` is worth a closer look because it does double duty. Besides identifying the chooser row, it serves as an upper bound in two places. One is the move-mode start, which compares the scroll position against it, falling back to `Integer.MAX_VALUE` when it is negative. The other is the later check that the position is at least 0 and below that same bound. I considered splitting it into a separate "first non-entry row" field. But the value really is the same thing: bookmark rows sit above the folder chooser. A second field would just have to be kept in sync. So I keep one field and name it after the control, `folderChoice`. The bound then reads naturally as "positions before the folder choice". The rename row becomes `folderRenameLink`, and the helpers become `currentFolderIndex`, `openFolderRename` and `renameFolder`.

The edge cases must survive untouched. The -1 sentinel is still assigned in `buildContent` and still triggers the `Integer.MAX_VALUE` fallback, so modes without folder controls place no cap on move mode. The `"SP"` special case inside the index helper stays as it is. The empty-name guard in the rename stays. So does the early `return` after opening the rename in mode 4, and the fall-through to `openThread` in mode 2.

Everything renamed is private to this class. That probably means no other file needs updating. Still, I should search the project for any reflective or string-based references to the old names before relying on that. Every use inside the class has to change together: the assignments, the reset, the selection handler, the refocus call, both bound checks, both click branches, and the pending-action dispatch. A missed one would either fail to compile or, with a stale field, silently compare against -1.

Since behaviour should not move, a test should pin down the existing flows. Picking a different folder in the chooser switches folders, reloads and keeps focus on the chooser. Activating the rename row in modes 2 and 4 opens an input prefilled with the current folder's label. A non-empty entry updates that label and saves, while an empty one changes nothing. Move mode still starts only on rows above the folder chooser, and still has no cap when the chooser is absent.